Custom spreadsheet event handlers are hard to write because each element class calls its own start callback with a different name. Examples are startWorkbookRevisions, startColor, handleStart and startElement. I want one overloaded start callback that is chosen by the element's state type, so handlers are consistent and easier to implement. Matching end callbacks must still reach the same handler.

Today, when a handler is registered for the openxml_spreadsheet namespace, WorkbookRevisions casts it to SpreadsheetHandler3 and calls startWorkbookRevisions with the element id, the element and itself. It then records the handler on the parse state as namespaceHandler. The end path casts the same way and calls endWorkbookRevisions. Other element classes do the same with start names that don't line up. That is the inconsistency I want to remove. I'll switch the cast to a handler type whose start callback is a single overloaded handle(elementId, element, state). The overload is picked by the type of the third argument, so passing this still identifies WorkbookRevisions.

I'm keeping the end callbacks type-specific. They only carry the id and element, so one overloaded end method couldn't tell element kinds apart, and endWorkbookRevisions keeps its name. The behaviour otherwise stays the same. A non-matching handler type still throws ClassCastException, namespaceHandler is still set only on the handler path, and the fallback still goes to cursor.eventHandler. The handler interface needs a handle overload for WorkbookRevisions and must keep endWorkbookRevisions. Existing implementations probably need a look. A test should check that a registered handler gets handle with this instance and then endWorkbookRevisions with the same element id.